The application never reports itself as in the foreground: isApplicationInForeground always returns false because the activity lifecycle counters it relies on are never updated. Anything that depends on knowing whether the app is currently visible behaves as if it is in the background.

isApplicationInForeground compares this.resumed against this.stopped, and its own comment admits that if the lifecycle callbacks never fire, both counters stay at zero and it returns false. The class is probably meant to act as its own ActivityLifecycleCallbacks listener, with the resume and stop callbacks bumping those counters, but onCreate never registers it with the framework, so nothing ever reaches those methods. The fix is to call registerActivityLifecycleCallbacks(this) in onCreate right after super.onCreate(), before any activity can start, so the first activity's events are counted. I still need to confirm that the class, or a parent, actually implements the callback interface and that the resume and stop handlers increment the counters; otherwise passing this won't compile or won't change anything.

I'd rather register in the Application than have each activity report its own transitions, because one registration covers every activity, including ones added later. Once registration is in place, the comment's caveat about callbacks never firing is misleading, so I trim it. A test should start an activity and assert the method returns true while it is resumed, then false once it is stopped.